Several small helper methods in ColorfulLightRGBView compute a value into a local variable only to return it on the next line. These are the screen-width lookup and the checks for a switch touch, a click and a touch outside the circle. The extra temporaries add noise and trigger "redundant local variable" lint warnings. The methods should return their results directly, with behaviour left exactly as it is.

The width helper gets the display metrics through the WindowManager and stores the smaller of widthPixels and heightPixels in a local before returning it. isSwitchTouch, isClick and isCircleOutsideTouch each store a ternary in a boolean named result and then return it. In every case the local adds nothing, so I can fold each one into the return statement. The expressions stay as they are, including the mDiameter / 2d centre offsets, the comparisons against mSwitchDiameter / 2, minDistance and mDiameter / 2, and the strict greater-than used in each. That way touch-boundary behaviour cannot shift. A point exactly on a boundary still counts as a switch touch or a click, and still does not count as outside the circle.

The ternaries themselves could be simplified further, for example by negating or inverting the comparison instead of writing "? false : true". I am leaving them alone on purpose, because rewriting them is where a boundary could slip from > to >=. This change is only about the temporaries. Nothing else needs to change, since the signatures are the same. A test, if one is added, should check the boundary cases: a point exactly at each radius, and exactly minDistance from the first touch. Those results should match the current behaviour.